The launcher's shared helper classes have meaningless one-letter names, x and ah, with overloaded methods such as b and j. This makes the drawer editing code and other callers hard to read and easy to misuse. The classes and their methods should get descriptive names so each call says what it does.

In DrawerEditor, when the drawer is not displayed, the code records that a merge is pending by calling ah.b with the "drawer.required.merge" key and true. Later it turns each home item's stored intent string into an Intent with x.j before checking the component package. Nothing in either call says that one writes a boolean setting and the other parses an intent URI, and ah.b is overloaded for strings and booleans. I am renaming x to OldHelpers and ah to SettingStore. I am giving the methods names that match their behaviour: putBoolean here, putString where ThemeHelper stores a package, and parseIntentUri for j.

The behaviour must not change. Only names move, and the merge flag key, the null-intent handling and the removal logic stay as they are. Every caller has to be updated in the same pass, including the dock and shortcut click listeners, ModelShifter, the settings adapter and ThemeHelper. Some comments, such as the one naming x.g, also need updating. A test should confirm that the pending-merge flag is still written when the drawer is hidden and that items with unparsable intents are still kept.